The view model factory used across the app's dependency injection is moving to a Kotlin implementation in the arch.di.util package. NetspeedMapFragment's members injector still asks for and hands out the old ViewModelFactory type. After the switch, that injector will no longer match what the fragment's field and the Dagger graph expect. The map fragment should receive the same factory type as the other fragments, so the project keeps building and injecting consistently.

NetspeedMapFragment_MembersInjector holds a Provider<ViewModelFactory>, takes one in its constructor and in the static create method, and has injectViewModelFactory write a ViewModelFactory straight into instance.viewModelFactory. That direct write is why the fragment's field cannot be private. Because the factory is being replaced by ViewModelFactoryKotlin, every spot here that names the old type has to name the new one, or the generic provider types and the field assignment will stop compiling. The sibling injectors for NetspeedInfoFragment, NetspeedCheckFragment and the tariff fragments, along with AlertService_Factory, get the same mechanical retyping. I'm not adding an adapter or keeping both types around, because this class only shuttles the dependency from provider to field and has no logic that depends on which type it is.

The fragment's own viewModelFactory field also has to be declared as ViewModelFactoryKotlin. The module that binds the factory needs checking to confirm it now provides that type. The check that matters is that the component builds and the map fragment ends up with a non-null factory after injection.